The model classes compare fields in their equals methods through a null-safe equality helper in a project util package. That helper duplicates one the Kotlin runtime already provides. The models should use the runtime's helper, so the project keeps one less utility and equality logic stays in one place.

Today Description.equals checks longDescription and then shortDescription through util.EqualityUtils.areEqual. RedemptionDetail.equals does the same for lastRedemptionDate. Both are null-safe two-argument comparisons. kotlin.jvm.internal.Intrinsics.areEqual has the same shape: it treats two nulls as equal, one null as unequal, and otherwise defers to equals. So I can swap the import and the calls one for one without changing what equals returns. The odd field names (longDescription for "long", shortDescription for "short") stay as they are.

I'm choosing Intrinsics over java.util.Objects.equals because it is probably what the project's other code already relies on, but I need to check that the Kotlin stdlib really is on this module's classpath. Other models probably call EqualityUtils too. They need the same swap before the util class can go, so I'll search for every remaining use.

hashCode should be checked for consistency with equals. A test should cover these cases:
- both fields null
- one field null
- equal values
- differing values